The press feedback on FollowView is built from three chained scale animations, but two of them are named sa1 and sa2. The names give no hint of their role, and they are numbered against the order they run in: sa2 plays before sa1. Anyone reading or tuning the click effect has to trace the listeners to work out which step is which. I want these animations named after what each one does, the overshoot step and the settle step, with comments to match. The animation itself should look and time exactly as it does now.

In initClickAnimations there are three ScaleAnimations, all pivoting on the view's centre, all using one DecelerateInterpolator and all lasting 70 ms. clickAnimation shrinks the view from 1.0 to 0.95. Its end listener starts sa2, which grows from 0.95 to 1.05. The end listener of sa2 then starts sa1, which settles from 1.05 back to 1.0. The comments already call these the first, middle and final steps. The numbering of the variables runs the other way, because sa1 is declared first: the inner listener has to capture it, so it must exist before sa2. That declaration order is the real source of the confusion.

I could renumber them to match the play order, or reorder the declarations. Renumbering still leaves names with no meaning. Reordering would mean moving the listener setup as well, because whatever runs last has to be declared before the listener that starts it. Naming them by role avoids both problems. I'll call sa1 settleAnimation and sa2 overshootAnimation. These names match the comment wording I already have ("settle from 1.05 back to 1.0", "grow ... past normal to 1.05"). clickAnimation keeps its name, since it is probably referenced elsewhere in the class when the view is tapped.

The settle animation is declared final so the anonymous listener can capture it, and that stays. overshootAnimation is captured by the listener on clickAnimation. It isn't declared final, so it depends on being effectively final, the same as sa2 does today. I'm not adding any reassignment, so that still holds. The comment over clickAnimation that mentions sa2 and sa1 has to use the new names too. It gets long, so I'll wrap it onto two lines. I'll also search the rest of the class for any leftover sa1 or sa2, although they are locals and almost certainly appear nowhere else.

Nothing about behaviour changes. The scale values, pivots, durations, interpolator and listener chain all stay as they are, and the comment's 210 ms total still holds. There isn't much for a test to check beyond confirming the code compiles. If a test is wanted, it should confirm that starting clickAnimation on rootLayout leads, through its listener, to the 0.95→1.05 animation and then the 1.05→1.0 one, each lasting 70 ms.